Turning backup off currently wipes the local card data and resets timestamps the sync no longer reads. The cards should stay on the device and be re-uploaded in full next time, with both the card and the image sync restarting from the beginning.

Today doSync sets lastSyncTime and lastBackupTime to 0, calls clearData on the sync database manager (catching DbException), and then calls setBackupEnabled(false). The sync state has moved to two timestamps: card changesets save a data timestamp and image changesets save an image timestamp. So zeroing the old pair probably leaves the real sync position untouched. Clearing data also throws away the user's cards, when all they did was turn backup off. Instead I'll zero both the data and image timestamps and mark every card as changed, so the next sync uploads everything again.

The storage layer now reports failures as ContactStorageException, so that is what the catch takes. As before, the exception is not rethrown and backup is disabled whether or not marking succeeds. The doc comment needs updating to match.

A test should check that after doSync both timestamps read 0 and every card is flagged for upload. It should also check that no cards were deleted, and that backup ends up disabled even when marking throws.